On the home list, a card that has shown one of the two permission messages (location or floating-window permission) keeps its content cut to one line. When the recycler reuses that card for any other message, the text is wrongly truncated. Other messages should show their full text.

In HomeNormalNewMsgViewHolder's bind path, the content view gets setTextLineAutoAdjust(1) only when mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". No branch ever resets it. Because holders are recycled, the one-line mode set for a permission message leaks into whatever message binds to that holder next. The fix is an else branch that calls setTextLineAutoAdjust(Int.MAX_VALUE), so every bind sets the mode explicitly. Resetting once at the top of the method would also work, but toggling the setting twice per bind is worse than a plain if/else. I still need to check how setTextLineAutoAdjust treats Int.MAX_VALUE. I'm assuming it ends up as TextView.maxLines and doesn't try to size anything per line.

The test should bind a permission-source message, then bind a plain message to the same holder, and assert that the content TextView's maxLines is Int.MAX_VALUE. The other way round (plain first, then permission) still gives one line. The existing comment that describes the leak becomes wrong and should go.